The view-binding classes look up their child views with raw numeric resource IDs such as 2131362659. That makes it hard to tell which layout view each lookup expects. The IDs also break silently if resource numbering shifts. Each lookup should refer to its named resource ID so the bindings stay readable and correct.

In ChatDemoFlowGroupBinding's bind, three hard-coded integers are assigned to id before each findChildViewById call. The id variable is what the missingId break reports, so both the lookup and any failure message depend on those literals. I map 2131362426 to R.id.ll_more_questions, 2131362659 to R.id.rv_samples and 2131362877 to R.id.tv_des. Some field names don't match their resources. The LinearLayout stored as root comes from ll_more_questions, and tvChatDemoGroupTitle comes from tv_des. I keep the field names and the lookup order unchanged so callers aren't affected.

Inline constants are fragile because the generated R values can change between builds. A lookup with a stale number then either finds nothing or finds the wrong view. The same rv_samples and tv_des numbers show up in the dialog bindings and AdLayoutProvider, so they all get the same treatment. Wherever R isn't already in scope it needs an import, as in AdLayoutProvider and FragmentDeleteAccountBinding. This file probably needs one too, which I still have to check. A test should inflate the layout and check that bind succeeds and returns non-null views. It should also check that a layout missing one of these views makes bind fail and report that resource.